In StudentListFragment, if a student list result comes back while the fragment is hidden, the pull-to-refresh spinner and the refreshing state stay stuck, and the list can look like it is still loading. Also, setting up the view a second time can register for events twice and crash. Both should behave cleanly.

Right now callbackStudentDataList calls hideLoadView and then returns early when !isVisible. That early return skips everything after it, including the refresh bookkeeping. So if a refresh started and the fragment became hidden before the result arrived, isRefreshing stays true and refreshLayout never finishes. When the user comes back, the spinner is still running. Worse, the later when (refreshLayout.isRefreshing || isRefreshing) check treats the next load-more as a refresh and replaces the list instead of appending. I still want to drop the data while hidden, so I keep the early return. Before returning, I set isRefreshing to false and call finishRefresh.

Separately, the EventBus register in view setup runs again whenever the view is recreated. EventBus throws if the subscriber is already registered, so I guard the call with isRegistered. The unregister in onDestroy stays paired with it. A test should deliver a callback while hidden and check that the refresh state is reset and the list is untouched. It should also set up the view twice and check that nothing throws.